The onboarding marketing consent screen still uses the old `theme.AppTheme` wrapper, while other signup and booking screens use the newer theme. The screen should render with the same current app theme as the rest of onboarding, so colors and typography stay consistent across the flow.

MarketingConsentActivity wraps its content in `AppTheme` from the old `theme` package, with a `Surface` inside that supplies background and colors to the consent UI. Neighbouring screens such as the email, OTP, welcome and done routes are moving their top-level wrapper to `BelbeRexTheme` from `app.theme2`. If this activity stays on the legacy wrapper, it will probably look visibly different mid-flow.

The fix is to swap the wrapper in `setContent` to `BelbeRexTheme` and import it from `app.theme2`. I also replace the old `theme.AppTheme` import with `app.theme2.AppTheme`, as the other files do. That pairing fits a split where `BelbeRexTheme` provides the theme and `AppTheme` is the accessor for colors and typography. `Surface` and the `onFinish` handling stay as they are. A screenshot or UI test should confirm the consent screen picks up the new theme's surface color and that `RESULT_OK` is still set on finish.